The two-value tuple class in uc0 is called f_2, which says nothing about what it holds. Anyone reading RouteLabelManager or the other places that build or unpack pairs has to look it up. It should carry a name that reads as a pair wherever it is used.

Today RouteLabelManager imports uc0.f_2 and builds one inside isEnabled()/registered setup, new f_2(FeatureFlag.UI_THREAD, uiExecutor), which y.E turns into a singleton map. Other code uses the same class the same way. The traffic color tables and the error code table fill arrays of f_2 entries, and some Kotlin helpers cast zipped parameters to uc0.f_2<*, *> and read .a and .b. In every case the class is a plain pair. The name f_2 is the only problem.

I want to rename the class itself to Pair rather than add an alias or wrapper, so every call site moves together. In this file that means the import and the single constructor call. The arguments and the map built from them stay as they are, and so do the field names a and b. Other files also import, construct, array-allocate or cast to it, so all of them have to move in the same step or compilation breaks. Nothing here is meant to change behaviour, so the existing tests passing again is the check I need.